The static members of AdProtocolBase must be reachable under the names the rest of the project now expects. The weight-order switch should be the field videoLoadReady with the accessor isVideoLoadReady. The server-config lookup should be parenthesesFlashStr. The loading-dialog show and dismiss calls should be parseInvoEnd and assoInte. Today these members still carry their older descriptive names, so callers written against the new names do not compile. Behaviour must stay exactly as it is: the same config lookups, the same dialog handling and the same weighted ad ordering.

AdProtocolBase holds a public static boolean, weightOrderEnabled, and an accessor, isWeightOrderEnabled. SetAdEnableTask writes the flag with the enable value. ForceShowAdTask and OfferwallShowTask read it through AdProtocol to decide whether to walk the ad lists in weighted order. getServerConfigValue re-parses cachedServerJson on every call and returns null when there is no cached JSON, a missing key or a parse failure. isConfigEnabled calls it twice and getAdTypeConfig calls it once. showLoadingDialog puts up a non-cancelable dialog on sActivity, and dismissLoadingDialog closes alertDialog if it is showing. DismissLoadingDialogTask calls dismissLoadingDialog.

The need is purely about naming. These members must be exposed as videoLoadReady, isVideoLoadReady, parenthesesFlashStr, parseInvoEnd and assoInte. Why the names take this form is unclear to me, and several no longer describe what the member does. videoLoadReady still means "use weighted ordering", and parseInvoEnd still shows a dialog. I could keep the old names and add forwarding aliases. But a boolean field cannot be aliased: two public statics would drift apart as soon as one was assigned. Keeping both method names would also leave two entry points to maintain. A straight rename of every member and every reference keeps one source of truth. I leave the method bodies alone apart from the log string in the show method, which names the method and so changes with it. I also update the javadoc on cachedServerJson that mentions the lookup by name.

Everything that touches these members has to move together. SetAdEnableTask assigns the flag. ForceShowAdTask and OfferwallShowTask call the accessor on AdProtocol, which probably just inherits it from AdProtocolBase; that still needs a look. DismissLoadingDialogTask calls the dismiss method. AdLayerTest and OfferwallTest reset the flag in their setup, and AdLayerTest calls the two dialog methods directly. Any reflective or string-based access to the old names elsewhere would not be caught by the compiler, so a text search is worth doing.

No logic changes, so the existing tests are the right guard. AdLayerTest's loading-dialog test should still show the progress layout after the show call and find the dialog closed after the dismiss call. The setup in both test classes should still start from a false flag, so the non-weighted paths run by default. A test that enables the ad path through SetAdEnableTask and then confirms ForceShowAdTask takes the weighted branch would pin down that the renamed flag still drives ordering.